Session persistence is done through inconsistently named calls across the app: `SessionManager.save`/`load` in activities and `CPGAPI.saveSession()` in request callbacks. I want one clearly named session save/load entry point used everywhere, including the brand search screen's exits, so that session handling is uniform and easy to follow.

In the brand search activity, all three exits persist the session before finishing: back press, the home/up menu item, and picking a brand from the cursor. Each currently calls `SessionManager.save(this)`. Elsewhere the same job goes through `SessionManager.load`, and the request classes use `CPGAPI.saveSession()`, which takes no context. The session API is being consolidated onto `SessionManager.saveSession(context)` and `loadSession(context)`, so every caller has to move with it. Otherwise the build breaks, or the session gets saved through two differently named paths.

Here it is a rename at each call site. The ordering stays the same: save, then `setResult` with `RESULT_CANCELED` or `RESULT_OK` plus the `BRAND_ID` extra, then `finish`. The other activities and the routes and PIN requests change the same way. A test should confirm that each of the three exits still saves the session before returning its result.